The advertise manager hardcodes a private LAN address for the advertise-info endpoint (qr2.php), so builds only fetch ads on that one network. The request should go to the app's configured PHP web server, the same base the rest of the app is moving to, so switching servers happens in one place.

AdvertiseManager builds URL_REQUEST_ADVERTISE_INFO as a static final string: a literal internal IP address with "/qr2.php" appended. It ignores the app's server configuration. Across the app, other hardcoded hosts (avatar and image prefixes in the adapters, the live room HOST) are being pointed at URLSetting. So I'll build this URL from URLSetting.PhpWebUrl plus "/qr2.php" and add the import. I'll keep the constant and the request parameters as they are, so the call sites don't change.

Because the constant is a static final built by concatenation, its value is fixed when the class loads, or at compile time if URLSetting.PhpWebUrl is itself a compile-time constant. If PhpWebUrl can change at runtime (an environment switch, say), this field won't follow it. I need to check how URLSetting defines it. I also need to confirm that PhpWebUrl has no trailing slash, or the URL gets a double slash. A test should check that the request URL equals PhpWebUrl followed by "/qr2.php".